The QR text read from an image in the page handler is escaped with its own inline code before being sent back to the page through mandapatras. The same escaping should come from one shared place, so every QR read reaches the page identically.

Today, after MultiFormatReader decodes the bitmap, the handler quotes result.text with JSONObject.quote. It then doubles backslashes and escapes single quotes so the text can sit inside the JS string that mandapatras builds. That rule is written out inline here. Any other QR path probably has its own copy, so the two could drift apart. A single helper on QRFragment gives one definition of "JSON string escaped for mandapatras". I'm calling that helper instead of keeping the chain here. The comment stays as a short description of what the value is.

The helper must return exactly what the inline chain produced: surrounding quotes, with \\ and ' escaped. Otherwise the mensaje JSON, which drops texto in unquoted, breaks. I still need to check that the helper really matches. Decode failures stay on their existing path. A test should feed text containing quotes, backslashes and apostrophes and check that the page receives the original string.